The app's local database only keeps playlist connections and the account details that come with them. Nothing else persists. Favourite channels, movies and series are lost, and so is a channel added to the user's archive. There is no recently-watched list and no stored programme guide for a channel. There is also no saved list of other player apps to play with. Each playlist connection should keep its own menus, content lists with favourite and archive marks, and recent items, alongside a stored guide and a list of external players. This lets the playback and browsing screens rely on that data across restarts.

Right now the helper's onCreate builds the connection table and the account-info table, and the class reads and writes connection info with readConnection and the user-info reader. The models for live channels (LiveChannelModel247), movies (VodModel) and series (SeriesModel) carry favourite, archive and parental-control fields. The new PlayerLauncher wants to add the item it plays to the recent list. None of that has anywhere to live, so the screens can only show what they fetch in the moment.

I'll add one table per kind of data in onCreate. There will be menus, live_channels, vod, series, epg, recent and external_players. Everything tied to a playlist gets a connection_id, and each table gets an autoincrement uid. The flag columns (favourite, parental_control, archive, channelarchive) are INTEGER DEFAULT 0, so rows inserted from a server listing start unmarked. There are two live-channel flags. archive mirrors what the server says about catch-up. channelarchive is the user's own "add to archive" mark, matching the setChannelarchive setter on the model. Guide times are INTEGER because EPGModel keeps them in milliseconds.

For the writes I'll use one setFlag helper that takes the table, the column and the id column. Without it I would write four near-identical update methods. Live and vod key on stream_id while series keys on series_id, which is why the id column is a parameter. The public wrappers updateFavourite, updateArchive, updateVodFavourite and updateSeriesFavourite keep call sites readable. The live ones take a name argument that the update itself doesn't use; it is only there for logging by callers. ContentValues.put with a boolean ends up stored as 1 or 0, which fits the INTEGER columns. Every update is scoped by connection_id, so marking a channel in one playlist leaves the same stream_id in another playlist alone.

addRecent first calls removeRecent for the same connection, stream id and type, then inserts with the current time. That way a rewatched item moves to the top instead of showing up twice. The type is a plain string: live, movie or series. Matching depends on callers using those exact words, so I need to check what PlayerLauncher's addToRecent passes. getEpgList returns List<BaseModel> rather than List<EPGModel>, because the list adapters probably work on BaseModel, as VodModel's DIFF_CALLBACK does. It orders by start_time so the guide reads earliest first. getMenus returns rows in insertion order for the given connection. getExternalPlayers returns rows in uid order.

The biggest open question is existing installs. onCreate only runs when the database file is first created. Users who already have a database won't get these tables unless the version is bumped and onUpgrade creates them, or the tables are dropped and recreated. onUpgrade isn't part of this edit, so that still needs a look. Beyond that, something has to fill live_channels, vod, series and epg from the server and insert external players. Callers that toggle favourites or archive need to call these methods and also update the in-memory model through its setters.

Tests should pin down a few things. A favourite or archive toggle changes only the row with the matching connection_id and id, and it reads back as true or false. Calling addRecent twice for the same item leaves a single row with the later watched_at. removeRecent with a different stream type leaves the row alone. getEpgList comes back sorted by start_time, with only the requested channel's entries. getMenus returns only the given connection's menus in insertion order. On a fresh database, every new table exists and the flag columns default to zero.